The test names and Javadoc in the PV design test and the input screen tests carry "job N" numbers, for example "Job 21" and job21_pvDesignFields. Outside the original work list these numbers mean nothing. Tests should be named and described only by what they check, so failures read clearly.

SolarSystemDesignTest currently opens its class comment with "Job 21:" and names its single test job21_pvDesignFields. The comment and the method name already describe the behaviour, which is that the PV design screen's number field models store the system in the scheme and that an out-of-range tilt is refused with the program's message. The job number adds nothing a reader can act on. InputScreensTest has the same prefixes, from job10_climateLatitude through job23_envelopeFloorHeight, and its Javadoc lists "jobs 10, 16-20, 22, 23". I am cleaning all of them together so the suite stays consistent.

I will drop the prefix and keep the descriptive part, so the method becomes pvDesignFields, and I will start the comment at "The PV design screen's…". I am not adding a different numbering scheme, because the names already say enough. The test bodies stay exactly as they are. JUnit finds tests through @Test, so renaming changes nothing at run time. I still need to search for any build filters or scripts that select tests by the old jobNN names.